The RecyclerView helpers for pushing lists into the viewer adapters no longer compile. MessageAdapter is now generic over its binding type, and the adapters' submitList expects typed lists, not the List<Any> these helpers receive. Please make the message and device-info helpers build against the current adapters without changing their behaviour. Callers from Java and data binding also need to keep finding the helpers under a stable class name.

Both extensions take a List<Any>? because binding expressions hand them loosely typed data. They return early on null, which keeps the current contents. Otherwise they pass the list to the adapter. submitList resolves the adapter to a DeviceInfoAdapter or DeviceInfoChildAdapter and calls notifyDataSetChanged after the commit. submitMessages casts to MessageAdapter and scrolls to the last item. That raw MessageAdapter cast is now invalid because the class takes a type parameter. Handing List<Any> to a typed submitList is also a type error. I don't want to change the parameter types, since the binding layer supplies whatever the LiveData holds. So I'll cast the list once at the call: to List<Message> for messages and to List<DeviceInfo> for device info. I'll suppress the unchecked warning on each function. I'll cast the adapter as MessageAdapter<*>, because the binding type doesn't matter here. The DeviceInfo cast assumes both device-info adapters take DeviceInfo items; the child adapter probably does, but I need to check.

I'll also pin the file facade with @file:JvmName("RecyclerViewKt"). Java or generated code probably references the helpers through that class, and this keeps the name fixed if the file moves. A test should check that null leaves the adapter untouched, that a message list commits and scrolls to the last position, and that a device-info list commits and refreshes.